Tapping a dynamic web view feature configured as SSO currently opens it like any other web view feature, so the member lands on the partner's page without being signed in. Such features should open the partner's page already signed in to the member's account.

In FeatureIntentHelper, a feature is resolved to a screen through the screens map keyed by type, and the feature id is attached with createFeatureIntentFrom. The contacts feature already has its own special case ahead of that lookup. A DynamicWebViewFeature of the SSO type falls through to the generic web view screen, which has no step that fetches a signed-in URL from the server. I'm adding a check right before the map lookup: when the feature is a DynamicWebViewFeature and isSsoType() is true, I return SsoUrlActivity.createIntent(context, feature.id()). That trampoline asks the server for the partner's sign-on and then opens the page, either in a Chrome custom tab or in the content screen.

I'm not adding another entry to the screens map. The SSO decision depends on the feature's configuration and not on its type alone, so a map keyed by type can't express it. Non-SSO web view features should still go through the map as before. The test should reach the trampoline through getIntentByFeatureTypeOrId using a feature whose configuration has type "SSO". It should then check that the next started activity is SsoContentActivity and that its loaded URL is the server's /web/sso/<partner>?token= page.